Several identifiers in the album-management code are misleading or misspelled, and they make the code harder to follow. The receiver that listens for album updates is named as if it handled image uploads. The lock object is called just `obj`. A loop variable in the wallpaper-saving routine is named as if it only held the first image path. The public album-deletion method is called `deleteOnAlbum`, which looks like a typo. I want names that say what each thing is, including at call sites in other classes, and no behavior change.

In MyAlbumsPageManager, `saveWallpapersInDB_and_notifyWallpaperService` loops over every entry in `imagesList` and wraps each path in a `Wallpaper`. Yet the variable holding the path is `wallpaperFirstImagePath`, which suggests only the first image is used. The receiver registered for the "albumupdate" action is `uploadImageBroadcastReceiver`, while its register and unregister methods speak of an upload album receiver. The object that `addDodolAppPromotionToArrayList` synchronizes on is simply `obj`, which says nothing about what it guards. `deleteOnAlbum` deletes one album from both DB managers and drops it from `albumList`. The name reads as a slip for "deleteOneAlbum".

I plan to rename these to `imagePath`, `uploadAlbumBroadcastReceiver`, `albumListLock` and `deleteOneAlbum`. All of them are pure renames. I considered adding comments and keeping the old names, but the names themselves are the problem, and every identifier here is either local, a package-visible field or a method with few callers. The project is broader than this file, so I am doing the same cleanup elsewhere in the same pass. In MyImagesPageManager, `object` becomes `imagesListLock` and `tmp` becomes `fileNames`. In ImageSelectorForAlbumActivity, `geAvailabletImagesList` becomes `getAvailableImagesList`. In UploadImageWindow, `showUploadImagePath` becomes `showUploadImageFileName`, since it receives a file name and not a path. There are smaller renames in BitmapUtils, TapHostActivity, PublishManager, AddWallpaperPageManager and getAlbumFromCodeDialog.

The main risk is a missed caller. `deleteOneAlbum` is public, and DeleteAlbumDialog calls it, so that call must change with it. I still need to search the whole project for any other reference to `deleteOnAlbum`, `showUploadImagePath`, `geAvailabletImagesList` and `addAlbums_ListView`. That includes reflection or XML `onClick` bindings, which the compiler would not catch. The receiver field name must stay consistent between `registerReceiverNotExported` and `unregisterReceiver`. Otherwise a reference left on the old name would fail to compile. Renaming the lock fields is safe only if every `synchronized` block on them is updated together. A missed block would fail to compile, since the old name no longer exists.

Behavior should be identical, so the main check is a clean compile. The existing tests should pass unchanged. If I add anything, a small test that deleting an album through the dialog still removes it from `albumList` and the DB would pin the public rename. A register-then-unregister cycle on the album broadcast receiver would confirm it does not throw.